BodyStatus exposes its entries through a project-specific list type from app.enums and app.enumsupport. Kotlin callers expect the standard enum entries type, so interop is awkward. getEntries() should return Kotlin's standard enum entries, kept in declaration order.

Right now BodyStatus keeps a private static $ENTRIES that it builds once with EntryLists.of(values()). getEntries() returns that list typed as app.enums.EntryList. The comment says the list's order is the declaration order, which is also ascending beginTime. Lookup code in BodyStatusLookup probably depends on that ordering. I want the public type to be kotlin.enums.EnumEntries. Kotlin callers of BodyStatus.entries would then get the type they expect, and the enum would stop depending on the custom support classes.

The simplest route is to build $ENTRIES with EnumEntriesKt.enumEntries(values()). It also comes from values(), so the order and the build-once behaviour do not change. The imports swap to kotlin.enums, and the field and getEntries() return type change together. Nothing else in this file needs to move. Other callers that typed the result as EntryList still need a look. A test should check that getEntries() lists every constant in declaration order, that beginTime rises along that order, and that repeated calls return the same instance.